The requests screen fails silently. When the server answers the requests list with something the app cannot read, the lists just stay as they were, with no sign that they are not the server's. A request search that fails or finds nothing also does nothing visible. Leaving the screen while a search or a pull-to-refresh is still running can probably crash the app. These cases should show the usual "error occurred" message, and leaving mid-load should be harmless, for both signed-in users and guests. Tests should cover all of this.

In YumeRequestsFragment, both loadRequestsTask variants catch a JSONException in doInBackground and only log it. onPostExecute then hides the progress and goes on as if the load worked. The search task's onPostExecute guards only on YumeMainActivity.isInForeground before it works through getActivity(). It adds a results fragment when a match parses and does nothing otherwise. So a bad answer leaves the user with stale lists, a failed search is silent, and a search answer that arrives after the user has moved on may touch an activity that is gone.

The fragment fix is small and stays inside the guards the tasks already have. Each load task records that the answer could not be read and raises a toast in onPostExecute, still inside the existing activity, isFinishing and isAdded check. The search task also requires a non-null activity, tracks whether it actually opened a results fragment, and reports when it did not. My job here is the browsing tests that pin this down, using the test-case helpers.

One test answers Urls.GET_REQUEST_URL with a bare 200, so the body is not readable JSON, and waits for the error_occured toast. It then fails Urls.SEARCH_REQUEST_URL, resets the shadow toasts, so a stale toast cannot satisfy the next check, submits a query through the action bar SearchView, and expects the toast again. A second test submits a search, leaves through the first slide-menu item before the answer lands, and asserts that the main menu pager fragment is shown. A third pulls to refresh on the second registered tab's swipe_container and leaves before the task runs. It loops over a signed-in user and a guest, because the guest path probably differs in what the refresh touches.